Switching the convention favourites to venue order rebuilds the list on the spot, but the rebuilt list can show the wrong group headers until the screen is reopened. The venue-ordered list should be correct right away, not only after a restart.

The adapter currently gives each header row the type HEADER_VIEW_TYPE minus that view's index in headerViews. When the headers are cleared and added again in a different order, a given type can point to a different view. RecyclerView then reuses a holder it already made for that type, and that holder still contains the old header view. So the list that was just rebuilt shows stale headers. A reopened view starts with an empty pool, which is probably why the existing restart test passes. I want each header view to keep its own type across clearHeaders, and I want no other view ever to get that type. A WeakHashMap keyed by view, fed by a decreasing counter, does this without keeping old headers alive. Index-based lookups cannot, because the index changes when a rebuild adds the headers in a different order.

The test has to cover the in-place rebuild, not only the restart. So before clicking the order button I wait until the first view has loaded and listView has children, which means header holders already exist and can be reused. After the click I wait for loading again. Then I assert the same venue-headed rows that the reopened view must show, using one shared list for both checks.